The tournament top screen still builds its full-screen dark backdrop and the thin line under its title from the old solid-colour drawable in the UI base package. The other ranking menus (player top, clan top) and the registration-plate window are being moved onto the project's own solid-colour drawable. This screen should follow, so every menu draws its flat colour fills the same way and the old drawable can eventually go.

Right now TournamentTopMenu creates two Images from ColorDrawable. One is the background in "181c27", which fills the parent and is sent to the back. The other is a separator in "414f6c", added to titleTable with growX and a height of 2 under a title row that is at least 120 high. Neither colour is changed after construction. In TopMenu and ClanTopMenu the tab overlays do flip alpha, and there the migration also changes getColor()/needsUpdate() to tint plus applyAlpha. Nothing here mutates colour, so I only need to swap the import for RoundedColorDrawable from mobi.briderix.racing.android and the two constructor calls, which take the same Color argument.

The edge case I need to check is how the rounded drawable behaves with only a colour. If it rounds corners by default, the full-screen backdrop could show its corners, and a 2-unit-high line could shrink or lose its ends. Its default drawing still needs a look to confirm it stays flat at these sizes. A check should confirm that the backdrop still covers the menu behind the title and list, and that the separator still spans the full width at height 2 in the same colour.